The three enemy listeners held in the per-level enemy configuration are named for the wrong events. They are called "created", "activated" and "deactivated", but the enemy factory passes them on as the ready-to-be-recycled (dead and ready to leave play), dead, and hit callbacks. The enemy pool even installs its reuse collector through the "created" setter. Anyone wiring level callbacks can easily attach a handler to the wrong event. I want the fields, accessors, doc comments and factory parameters to be named for the events they actually carry, with no change in behaviour.

EnemyLevelData holds three ReleaseListener fields: onCreatedListener, onActivatedListener and onDeactivatedListener, each with a plain setter and getter. EnemyFactory reads them in that order and passes them positionally into createChasingEnemy and createChasingBirdEnemy, right after DEFAULT_TELEPORTING and before the state machine. EnemyPool's constructor calls registerReuseListener, which puts its own reuse listener in the "created" slot. That listener is what gets enemies back into the pool. So the slot is really the point where a dead enemy is ready to be collected, not the point where it is created. The other two slots are probably the death and hit callbacks. I still need to confirm this against the parameter order of the enemy category methods before I commit to the names.

The cause is just naming drift. The names suggest a create/activate/deactivate lifecycle that the code does not follow. Someone reading MultipleLocationEnemyFactory sees onActivationStrategy and onDeactivationStrategy and cannot tell that these fire on death and on hit. I will rename the trio to enemyDeadReadyForHeavenListener, enemyDeadListener and enemyHitListener, along with their setters, getters and javadoc. I considered only fixing the comments or adding aliases. Renaming the accessors outright is cleaner, because nothing outside the game code needs the old names, and aliases would keep the misleading vocabulary alive.

Positional order is the main risk. EnemyFactory must still pass the ready-for-heaven listener first, then dead, then hit, so each callback lands exactly where it did before. In MultipleLocationEnemyFactory the constructor and the config builder take the two listeners as enemyDeadListener then enemyHitListener, in the same positions as onActivationStrategy and onDeactivationStrategy. The old setOnActivatedListener call becomes setEnemyDeadListener and setOnDeactivatedListener becomes setEnemyHitListener. Swapping any of these would silently change behaviour without a compile error, because all three share the ReleaseListener type.

The other edits follow from the rename. EnemyPool.registerReuseListener must call the renamed setter, and its constructor comment should call it the reuse listener rather than the created listener. The note in EnemyLevelData still holds: the pool overwrites whatever was set earlier in the ready-for-heaven slot, and replacing a listener does not affect enemies that already exist. Any other caller of the old accessors probably needs updating too, and the compiler will point them out.

A test should pin down the wiring rather than the names. After an EnemyPool is built, getEnemyDeadReadyForHeavenListener should return the pool's reuse listener, even if a different listener was set first. Listeners passed to MultipleLocationEnemyFactory as dead and hit should come back from getEnemyDeadListener and getEnemyHitListener respectively. If it is practical, a created enemy should hand its hit, death and ready-for-heaven events to the matching listener.